The Locations JSON adapter in the company profile data layer, like its sibling adapters for Team, Technologies, JobStatus and others, is written against types and methods with unclear names. The adapter is hard to read, review or fix. It probably also cannot be wired to the Moshi instance the app actually builds.

The adapters should be expressed in terms of Moshi's own public API and the standard Kotlin runtime checks. Their JSON behaviour must stay exactly as it is today: the same keys, the same missing-key defaults, the same error messages and the same toString text.

Right now LocationsJsonAdapter extends a class called n_2 and takes an h0_2 in its constructor. It null-checks its arguments through p_2.m and p_2.l. It builds its option table with r_2.a over "city", "country", "state", "displayName" and "headquarters", and it gets its two delegate adapters from moshi.b(type, q_2.x, fieldName). The reader calls are c, j, f0, n0, r0 and e, and the writer calls are c, x and j. None of these names says what it does. I can only work out their roles from how they are used. On the reader, c opens the object, j drives the loop, f0 picks the option index, n0 and r0 skip an unknown entry, and e closes the object. On the writer, x writes a key and j closes the object. The same letter means different things on reader and writer, which is the kind of thing that makes this code risky to touch.

The usage matches Moshi's generated-adapter shape one-for-one, so I map each call to its Moshi or Kotlin counterpart:
- The base class becomes JsonAdapter, and the constructor takes a Moshi.
- Options are built with Options.of.
- The delegate adapters come from moshi.adapter, with EmptySet.INSTANCE as the empty annotation set.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer calls become beginObject, name and endObject.
- The marker passed to the reflective constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I keep the message strings of those checks exactly as they are.

I could throw these adapters away and rely on a reflective Kotlin factory, or hand-write simpler adapters. Either would change behaviour, though. The mask logic and the cached constructorRef decide how absent keys fall back to constructor defaults, and I want that preserved bit for bit. So the structure stays: the five-case switch, the mask bits 1, 2, 4, 8 and 16, the 0xffffffe0 fast-path check, and the lookup of the constructor with four String parameters, a Boolean, an int and the marker.

toString currently calls o_2.i(31, ...). That probably just builds the same text with a capacity hint. A plain literal "GeneratedJsonAdapter(Locations)" returns the identical string, and the comment about 31 remains accurate as the length of that text.

Several edge cases must survive unchanged:
- An unknown key has to be skipped by name and then by value, not treated as an error.
- A payload without headquarters leaves the mask at 0xfffffff0 and must still go through the reflective constructor.
- A null value passed to toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message, not write JSON null.
- Throwables from the read path are still rethrown unchanged by the helper at the bottom.

The same mapping has to be applied to TeamJsonAdapter, TechnologiesJsonAdapter, JobStatusJsonAdapter and the other adapters that use these names, so that they all agree on the base type. Whatever registers these adapters with the Moshi builder still needs a look, to make sure it passes a real Moshi.

Tests should cover these cases:
- A full five-key object round-trips.
- An object without headquarters decodes via the default path.
- An extra unknown key is ignored.
- toJson emits keys in the order city, country, state, displayName, headquarters.
- Writing null throws with the current message.
- toString returns "GeneratedJsonAdapter(Locations)".